In the image/video picker grid, checkboxes show the wrong state after scrolling: recycled cells keep the tick from whatever item they showed before, so files look selected when they aren't, or the reverse. Item layout params may also be ignored. Each cell should reflect its item's real selection.

In ChooseImgVideoNextAdapter, onCreateViewHolder inflates the item layout with a null root, so the root view's layout params from the XML are probably dropped. Inflating against parent without attaching keeps them and is the usual RecyclerView pattern. In the bind code, activity_choose_file_chk only has its visibility set and its checked state is never touched. A recycled holder therefore keeps the previous item's tick. The real source of truth is checkList, so the checkbox should be driven from checkList.contains(chooseImgVideoBean) on every bind.

Setting isChecked while an old listener is still attached could fire it with the wrong item and alter checkList. So I clear the listener with setOnCheckedChangeListener(null) before assigning the state. That assignment happens before the early return for contexts other than ChoseChatFileActivity, so every context gets a correct state. The listener is probably re-attached further down the bind path, but I still need to check that path and confirm nothing else re-attaches it. contains relies on equals for the bean, which I should also verify. A test should select an item, scroll it off screen and back, and confirm only the selected item is ticked and checkList does not change.